The vehicle list loader in Zclb_Mgr has two problems. It accepts a user_id but always sends that parameter empty, so results are never filtered for the user. When the server response fails to parse, the pull-to-refresh indicator keeps spinning forever. The request should carry the real user_id, and the refresh should finish whether or not parsing succeeds.

The query string that Zclb_Mgr builds appends "&user_id=" and then goes straight on to "&start_place=". The user_id the method receives is never concatenated in, so the server always gets an empty value. The fix is to insert user_id at that point. Its neighbours, such as start_place and distance, go through URLEncoder first, and user_id is probably numeric, so I leave it unencoded, but I should confirm that. A test should check that the request URL contains the supplied user_id.

In the response callback, view.onRefreshComplete() and adapter.notifyDataSetChanged() are called only at the end of the try block. A JSONException skips them and leaves the refresh spinner running. A finally block would also work. The smallest fix that keeps the current flow is to repeat the null-guarded onRefreshComplete and the notify call inside the catch. A test should feed malformed JSON and confirm the refresh completes and the adapter is notified with whatever items were added before the failure.